Several parameters and locals in the goods-publishing and region code have misleading names. The boolean passed when opening the goods update screen is called isPlatSale, but it means "publish after takedown". Names should say what the values mean, so callers don't pass the wrong thing.

In MePublishFragment, openUpdateGoods and startUpdateGoods take a boolean named isPlatSale. startUpdateGoods puts it into the bundle under "GOODS_PUBLIAH_AFTER_DOWN". UpdateGoodsFragment reads that key into a field it calls publishAfterDownload. In its 9528 result case, that field decides whether App.setGoodsChanged and App.setGoodsUpdated are called. So the value means "republish a taken-down item", and neither "plat sale" nor "download" describes it. A caller reading the signature could easily think it is about platform sales. I'm renaming the parameter and the field to publishAfterTakedown, so both ends agree.

I'm keeping the bundle key string as it is, misspelling included, because both the writer and the reader depend on it. Changing it would be a behavioural change, not a rename. The two delegates pass the argument straight through, so the order and meaning of the arguments don't change. While I'm here, I'm also fixing similar vague names elsewhere. The subscribers' flag becomes eventKey, browsingResult becomes pickedAddress, valid2 becomes valid, and mBean1/2/3 become provinceMatch/cityMatch/districtMatch. No logic changes, so existing behaviour should carry over as is. A test could check that opening with the flag true still sets the goods-changed flags in the 9528 case.